The chat tests assume the account's IM user id is "u1001", and other people use ids like "u1003". The test fixtures now key users by plain numeric ids such as "1001". The chat-login test for the tech-support click should use the numeric id so it checks the real IM identity.

Today the test `aChatClickLogsInToTheChatFirst` sets `chat_status` for "u1001" to 0 on the fake server. It logs in, taps the tech-support button and expects to be logged into the chat as "u1001" after the password fetch via `m=orginfo&a=getEaseUseEn`. The rest of the chat tests are moving to bare numeric ids: ChatServer's login helper, ChatSessionTest, ChatTest, ContactsTest and MainScreenPartsTest. The server-side fixtures probably now key chat status by "1001" too. If this test keeps "u1001", the status entry probably lands on a key nobody reads, so the precondition isn't really set. The current-user check would also fail against the numeric IM user.

So I switch both the status key and the expected `getCurrentUser()` value to "1001". I keep the test's shape as it is. It should still pin down four things: no IM login before the click, the password request is made, the IM user is "1001", and ChatActivity starts next. Other files' fixtures probably need the same renaming as well.